Each Robolectric test class only resets the fake server in its @Before hook. Any other per-test state, such as login or settings, can leak between tests. I want every test to start from one complete clean slate, set up the same way in all these test classes.

Right now JobWorkerTest and its sibling test classes (VipActivityTest, WalletActivityTest, CheckInActivityTest and others) each declare a @Before named resetServer that calls server.reset() on the AccountSteps server. That clears the fake backend and nothing else. Whatever else a test touches probably survives into the next test and can make results depend on run order. Likely candidates are the logged-in account and SettingHelper values, but I still need to check that. Adding more reset calls to every class would repeat the same list many times, and the lists would drift apart.

So I'll give AccountSteps one entry point, fresh(), which owns the whole reset including the server reset. Each test class will call AccountSteps.fresh() from a @Before also named fresh. Where the class no longer uses `server` directly, its import goes away. Where a class still uses `server`, the import stays. A useful test is one that leaves the app logged in, after which a later test sees a clean start.